The cast job tests (J43 to J46) each set up their own helpers. They put the phone on Wi-Fi by building a network info through the ConnectivityManager shadow, and they advance the main looper with a private idle helper. The player and watch-list job tests carry near copies of the same boilerplate. Each copy uses its own imports and wording, so the suites drift apart and are harder to read. The cast tests should use the shared test host's common ways of going online and letting time pass. Their behaviour should stay the same: Wi-Fi, one-minute media, and the same waits.

Right now `setUp` in the cast tests gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`. It then gives the shadow a `ShadowNetworkInfo` built for a connected `TYPE_WIFI` network. The class also ends with a private `idleFor(long)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used twice: once to let 20 seconds of casting pass before reading the device position, and once to let a playlist play for 5 seconds. The player tests have the same Wi-Fi block, and the watch-list tests had one inside a push test. So this is copied code, not a bug in any one place.

I am moving the network setup into `Host` as `network(int type)`. A negative type means no network, which probably sets a null active network. The cast test then just calls `host.network(ConnectivityManager.TYPE_WIFI)`. Looper idling becomes `Host.idle(ms)`. I keep it static, the way `Host.views` and `Host.press` already are, because it needs no instance state. I could have left each test class with its own helper and only tidied the imports, but a third or fourth copy would follow. The host already holds the shared pieces, so that is the right home.

Once both helpers are gone, `Context`, `NetworkInfo`, `ShadowNetworkInfo` and `java.time.Duration` are no longer used in this file, so those imports go. `Looper` and the static `shadowOf` import are still imported, so I should check that something else in the class still uses them before deciding whether they stay. The media info provider line stays exactly as it is. `Host.idle` must keep the main-looper, millisecond meaning of `idleFor`. Otherwise the `onDevice >= 20000` assertion would shift, because it depends on 20000 ms of clock actually passing.

Nothing new needs its own test here. The existing cast jobs are the check. The casting test must still see playback at the URL with a position of at least 20000 after `Host.idle(20000)`. The playlist helper must still reach a playing player before handing back the screen. If `Host.network` left the phone offline, the cast discovery and playback waits would fail, so these tests also cover the new helper.